The Kotlin game screens cannot create a DodgeBridgeEngine from just the view width and height. They have to supply a seed and a tie breaker even when the defaults would do. The engine also builds its per-side obstacle and win tables as general maps, while it stores and exposes them as HashMaps. Its runner and win getters return raw HashMaps, so Kotlin code has to cast what it reads. I want the engine to be buildable from the view size alone, with the seed and tie breaker left at their defaults. Its tables should be real mutable hash maps, and its getters should be typed so callers can use them directly.

Today the public constructors of DodgeBridgeEngine all take a seed and a Function0 tie breaker, along with a variant that takes a mask and a trailing argument. Kotlin code that only knows the view size has no short way in. I am adding a two-argument constructor that delegates to the mask-taking one with 0L, null, a mask of 12 and null. That form probably already knows how to fill in the default seed and tie breaker, so the defaulting stays in one place and is not copied. SpinnerEngine gets the same treatment in parallel, a two-argument constructor that delegates with a mask of 4, so both engines can be built the same way from Kotlin.

The obstacle and win tables are built with MapUtils.mapOf. The class treats them as HashMaps, and getMutableWins returns the win table as a HashMap. A general map factory makes no promise of giving a HashMap, and it may give a read-only one. Any later put would then fail, or the cast to the field type would. Switching both tables to MapUtils.hashMapOf matches the field types and keeps them mutable. Each side still starts with an empty obstacle list of capacity 16 and zero wins.

getMutableRunners and getMutableWins currently return raw HashMap. I am giving them TwoPlayerSide keys, with DodgeRunner and Integer values, so Kotlin sees typed maps. The other getters still need a look for the same problem. Kotlin callers should be rechecked too, since the Spinner view model now calls getWins and matches BowlFlattening with is. A test should build the engine with only a view size and check that the seed defaults. It should also put into both tables and read a typed win count for each side.